EBTheme's dark-mode parameter is named `isDarkTheme`, but callers already talk about "night mode" (`isNightModeEnabled()`, `nightMode` preview parameters, night previews). The parameter should be named `nightMode` so the theme's API reads the same as the code that drives it. Every call site must keep compiling and rendering the same themes.

Every EBTheme call passes its dark flag by name as `isDarkTheme`. In the pairing progress previews the light preview passes false and the dark one passes true, and each wraps PairingProgressScreen with a merged-semantics modifier and a positional false. Elsewhere the values are literal true or false, or come from `isSystemInDarkTheme()`, `isNightModeEnabled()` or a `nightMode` function parameter. That gives `isDarkTheme = nightMode` pairs that read awkwardly. The plan is to rename the parameter on EBTheme itself to `nightMode`. Because callers use named arguments, every call site has to change at the same moment or the build breaks.

I could keep `isDarkTheme` as a deprecated alias. A full rename is cleaner, though, and the call sites are all within the project. The previews, CardReaderListingFragment and further files all need the new name, and EBTheme's definition probably does too, which still needs a look. Only the argument label changes. Each boolean value stays the same, so rendering should not change. Any check here is mostly that the project compiles and the light and dark previews still come out the same.